The right-blinker trigger is named blinkerTrigger, while its left counterpart is triggerLeftBlinker. The mismatch makes the paired branches hard to read and easy to confuse. Rename the right-side routine so the two sides follow one naming scheme, with no change in behaviour.

In BlinkerClickListener, the final else branch casts viewModel to CameraListFragment and calls BlinkerTriggerCoroutineKt.blinkerTrigger. A comment there already has to explain that the right side uses BlinkerTriggerCoroutine and the left side TriggerLeftBlinkerCoroutine. ChangeConfigurationClickListener has the same split. For configIndex 0 it checks the left blinker voltage and calls triggerLeftBlinker. For any other value, when setup has not failed, it calls launchInScope(scope) { blinkerTrigger(fragment) }. The cause is only naming: the right-side routine does not follow the trigger-side-Blinker pattern.

I am renaming the right-side coroutine and its file facade to triggerRightBlinker and TriggerRightBlinkerCoroutineKt. That matches the left side and keeps the comment accurate. Renaming the left side to fit the old name would be the other option, but the new name would still hide which side it drives. Every call site and import has to move together, and so do the comments and KDoc that name blinkerTrigger. I will search the project for leftover references. Behaviour stays the same, so a test should only confirm that non-zero configIndex and this click branch still reach the right-blinker routine.